The Android client's lookup from resource ids to error message strings uses bare numbers 0 through 5. The renderer's font handling and the text-entry field types use bare codes in the same way. Readers can't tell what these numbers mean, and nothing keeps them in step with the shared client codes. The lookups should refer to the shared, named definitions so the mapping is readable and stays consistent.

Right now getStringResource in biNuApp switches on the literal ids 0 to 5. They map to ErrMsg600 through ErrMsg603, then ErrMsgTouch and ErrMsgKey. Any other id leaves rid at -1, and getString then throws Resources.NotFoundException. The only thing tying those numbers to their meaning is the order of the cases. The caller in the shared client code presumably passes the same codes, but no name links the two sides. I'll switch each case to the matching constant in net.belralia.shared.ClientEnumerations, and I'll fold the separate declaration and assignment of rid into one line. I'm using the shared enumeration rather than local constants so both ends read from the same definition. Java needs the case labels to be compile-time constants, so I'll check that those fields are static final ints.

The same cleanup belongs in Renderer's font size and spacing switches, in TextEntryActivity's input-type checks, and in PlatformController's intent extra keys, which should use the activity's key names. Behaviour should not change. A test should check that each of the six constants still resolves to its message. It should also check that an unknown id still ends in Resources.NotFoundException. That only holds if the constant values equal the old literals, which I still need to confirm.